On the scheme setting form, when a user ticks "parallel" on an execution item that cannot run in parallel with the previous step, the form shows a tip and clears the box. It also marks the whole form as unchanged. Closing the form right after real edits then skips the "unsaved changes" confirmation, and the user can lose work without warning. Earlier unsaved edits should still trigger the prompt after this correction.

When the parallel check fails, the handler shows the "此执行项和上一步不能并行。" tip and resets "parallel" to false. Then it calls setDataChanged(false) on the model so the programmatic reset does not leave the form dirty. That call clears the dirty flag for everything, including the user's earlier edits, such as choosing settle items 80 and 81. That is why the close prompt goes missing. The fix is to drop that call and leave the dirty state as it stands. The reset may mark the form dirty on its own, but an extra prompt is better than a lost edit. Restoring a saved dirty value would mean more state for little gain.

In the same area, the lookup of the settle item in the row above can return null, for example when that row has no item chosen yet. So backParallel should count as false in that case, not throw. setCalcParam also returns early on an empty defaultparam and leaves a stale calcparam. It should clear the field to an empty string first.

The stepItems scenario test should go on after the print by sending a close op. It should then expect the close confirmation "检测到您有更改内容，是否不保存直接退出？\r\n若不保存，将丢失这些更改。" after the parallel tip. That proves the dirty flag survives the rejected parallel toggle. The expected data with the second item's parallel false stays the same.